String-decoding calls across the code base are inconsistent. Some files use StringTable.StringUtils.decode, some StringTable.decode, and some StringUtils.decodeXor, all for the same purpose. We want every call site to go through one shared decoder so there is a single helper to read and maintain.

In EventParams2, getDoubleValue and getLongValue read the bundle key through StringTable.StringUtils.decode. Sibling classes reach the same kind of call by different routes. DelayedTask imports app.util.StringUtils and calls decodeXor. UnsupportedFeatureException imports app.util.StringTable and calls decode directly. StateUpdateTask, BundleEventTask, AppRecord, ResourceUtils and FlushTask use the nested StringTable.StringUtils.decode. Having three entry points for one job makes call sites harder to follow, so I'm moving them all onto a single XorStrings.decodeXor in app.util.

In EventParams2 that means adding the import and switching both getters. The literal arguments stay exactly as they are. What each call returns depends on XorStrings.decodeXor matching the old decode, and I still need to confirm that.

The other files in the package get the same switch. Where an old app.util import becomes unused, as in DelayedTask and UnsupportedFeatureException, I drop it. Files I haven't touched may still call the old helpers, so I need to check them before removing anything.

A test should pin down that getDoubleValue and getLongValue return the same values as before for a bundle populated under the decoded key.